Following or unfollowing a topic from an interest tile can update the wrong topic. If the tile shows a different topic by the time the server responds, the follow state, stored record and listener callback go to that topic instead of the one the user tapped.

The click handlers capture the tapped topic as clickedTopic, and most branches use it. Two branches still use the tile's topic field. When a follow succeeds, that branch sets topic.isFollowing, saves topic through TopicRepository.updateFollowing, and passes topic.id to onTopicFollowChanged. When an unfollow fails, that branch sets topic.isFollowing back to true and resets selectedIcon, unselectedIcon and the pictureView colour filter inline. The field probably changes when the tile is reused for another topic while the request is in flight, so a late response lands on the wrong topic. I'll switch the follow-success branch to clickedTopic throughout.

For the unfollow failure, I'll call restoreFollowing(clickedTopic, true). The follow-failure branch already calls it with false, so the two paths become symmetric. I still need to check that restoreFollowing sets the flag and all three views just as the inline code did. A test should rebind the tile to a second topic before the response arrives. It should then confirm that the repository update and the listener id refer to the first topic.